EpisodeView's image loading calls Glide through unreadable short names (`i`, `L0`, and a `c_2` helper from `y1`). Nobody can tell what placeholder or transition behaviour the episode artwork gets. It should read as ordinary Glide: the episode's placeholder plus a cross-fade. It should also match the other image views being updated the same way.

Right now `bindImage` loads `dto.imageUrl` with Glide, then calls `.i(dto.placeholder)` and `.L0(c_2.i())` before `into(binding.episodeImage)`. The names give no hint of intent. Since `dto.placeholder` is passed, `i` here is probably the placeholder call, and `c_2.i()` is probably a cross-fade transition. I'll write them as `placeholder(dto.placeholder)` and `transition(DrawableTransitionOptions.withCrossFade())`, and swap the `y1.c_2` import for `DrawableTransitionOptions`.

I need to be careful, because the same short name doesn't mean the same thing everywhere. In PlayableCardView, `.i(R.drawable.fallback_default)` is being rewritten as `error(...)`, not placeholder. So I can't map `i` mechanically. It depends on the argument and the context. Here a DTO-supplied placeholder points to `placeholder`. Sibling views such as PlayableSquareView, LiveCardView and RadioCardViewHolder get the same cross-fade replacement, so all of them stay consistent.

A check should confirm that the episode image still shows `dto.placeholder` while loading and fades in when the image arrives.